The test backend accepts any purchase sent to subscription validation, even one the store never issued. It should refuse a purchase token the store did not make and answer with the message "Unknown purchase", so account-rule tests reflect how real validation behaves rather than passing anything through.

The account-rule tests run against a test backend through GBClassicV3Api, and the nearby tests check behaviour such as logging in with an upper-case email and landing on the lower-cased stored user. Subscription validation probably has no such rule yet: a POST to /subscriptions/validate with a product_id and a purchase_token is likely answered without checking whether the store ever issued that purchase. The fix belongs in the test backend's handler for that route, which still needs a look. It should keep a record of purchases the store has made and return "Unknown purchase" for anything else. I prefer that over checking the token's shape, because a token can look plausible and still never have been issued.

The test should use a token that looks ordinary, built from the product id with a counter, but that was never produced by a purchase in this run. It should call post directly with no callback and assert on optString("message"), so it fixes the exact refusal text. Tokens from real store purchases should keep validating as before, and the existing tests covering that should still pass.